Exporting a family tree as a PDF has two problems. If the family name contains a path separator, the output filename breaks, and the save fails or lands in the wrong place. Also, when the user leaves the screen or the export coroutine is cancelled, the cancellation shows up as an export error instead of stopping quietly. Both should behave correctly.

Today exportFamilyPdfSuspend builds the output file from the raw familyName, giving File(context.cacheDir, "${familyName}_氏宗谱 <millis>.pdf"). A name containing File.separatorChar turns part of it into a subdirectory that probably does not exist, so FileOutputStream throws. In a worse case it writes outside the intended cache spot. The smallest fix is to replace the separator with '_' in the name used for the file. That keeps the readable "张_氏宗谱" style and the timestamp suffix. A full whitelist sanitizer would be more than this needs. Other characters that are odd in filenames still need a look, but the separator is the one that changes the path.

The surrounding try catches Exception, and kotlinx.coroutines.CancellationException is a subclass of it. So cancelling the coroutine during withContext(Dispatchers.IO) or the network call gets swallowed and written to pdfError. I'll add a catch for CancellationException ahead of the generic catch and rethrow it, so structured cancellation works. Tests should pin down two things: a name containing a separator produces a file directly in cacheDir, and cancelling the export leaves pdfError null and propagates cancellation.